The form lambda in the pets package that edits a contact's notes and its "Całodobowo" (open all day) toggle calls its Material widgets through opaque names: S.H2_2.b, S.e4_2.b and androidx.compose.material3.a_2.a. Nobody can tell which widget each call draws. The other pet screens are moving to readable Material entry points, so this file should follow and render exactly as it does now.

Right now FormFieldLambda builds a column of fields. Each field goes through a private field helper that calls S.H2_2.b with the state's value and a setter lambda. The "Całodobowo" row holds a label drawn by S.e4_2.b and a toggle drawn by androidx.compose.material3.a_2.a, which is bound to openAllDay. From the argument shapes and the sibling files, these are probably the outlined text field, Text and Switch. PetInfoCardContent has the same field, text and toggle helpers and is being moved to the material.OutlinedTextField, material.Text and material.Switch entry points, so I'll use those same classes here rather than add a local wrapper or alias.

This should be a rename and nothing more. Every positional argument, the null defaults, the composer and the trailing flag integers stay exactly as they are, and the call order inside Ui.node stays the same. I add the three imports next to material.Ui. I still need to check that the material classes take these parameter lists with the same arity; OutlinedTextField in particular has a long tail of flags. A good test composes this form and checks three things: typing in a field updates its MutableState, toggling the switch flips openAllDay, and the labels render the given text.